The background tasks import NetworkException from several different places: business.exception, business.net and HttpUtil. Their doInBackground methods also take Object... although each task is declared with Handler parameters. Every task should use one NetworkException and declare doInBackground with Handler parameters, so the code stays consistent and type-checked.

Right now UserStatusTask extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params). That compiles only because it matches the erased signature. It then casts params to Handler[] and relies on a comment warning callers to pass Handlers. It imports NetworkException from business.exception. Sibling tasks pull it from business.net or from a nested HttpUtil class, so the same catch means different types in different files. I'll point every task at business.network.NetworkException. That class probably has to exist or be moved there, and the old locations and any throwers need a look too.

Changing the parameter to Handler... makes the override match the declared generic type. The cast inside then becomes redundant, and the warning comment loses its purpose. A mistyped execute call through a properly typed reference is already a compile error either way, and raw-typed callers could still slip through to a runtime ClassCastException. Tests should check that each task compiles, that running it with a Handler reaches fetch, and that a network failure still lands in the existing NetworkException handling.